The category screens build their currency filter from a pair of category-specific constants. That pair duplicates the currency filter already used by product search: the same "currency_id" field and the same "in" operator. It also names the operator as a "value". Both the list and grid category screens should use the same currency filter definition as product search, so the filter is defined once and cannot drift. In the same cleanup, the slider code should stop using fully qualified class names and the odd local name.

Today onRefresh in this fragment asks the presenter for sliders, then loads categories with a Filters built from filterHolder.getCurrency(), CATEGORY_FILTER_KEY and CATEGORY_FILTER_VALUE. In AppConstants those two hold "currency_id" and "in", exactly what CURRENCY_FILTER_FIELD and CURRENCY_FILTER_OPERATOR hold. The name CATEGORY_FILTER_VALUE is misleading because "in" is an operator, not a value. I will point onRefresh at the currency pair and delete the duplicates. I will also widen the comment on the currency constants so it covers the category tree on refresh. The request sent stays the same, because the strings are identical. GridCategoryFragment has the same onRefresh and needs the same edit, or it stops compiling once the old constants are gone. Any other reference to the old names probably still needs a search before I delete them.

In addSlide, both fragments spell out com.glide.slider.library.slidertypes.BaseSliderView and TextSliderView inline and name the variable slideR. I will import the two classes and rename the variable to slide. The calls stay the same: description, image, setProgressBarVisible(true), then slider.addSlider. A test is worth having only for the refresh request. It should check that the filter still carries "currency_id" with "in" and the holder's currency.